When a theatre text is read for alignment, the last sentence of each paragraph keeps a stray closing tag. A paragraph ending in "Hola.</s></p>" comes out as "Hola.</s>" instead of "Hola.". Sentences should come out as plain text wherever they sit in the paragraph, so the sentence table and alignment are not polluted with markup.

In extraetextoTeatro the XML is split on "<s", so each piece starts with the sentence's attributes and runs up to the next "<s". The code drops everything up to the first '>' and then cuts at lastIndexOf("<"). That only works when a single closing tag follows the text. A sentence that ends a paragraph is followed by "</s></p>", and perhaps more closings after that. Its last '<' is the start of "</p>", so the "</s>" is left in the cell. Cutting at the first "</" instead ends the text right where the sentence closes, however many closing tags come after it. I'll also change the comment example to "Hola.</s></p>", so it shows the case that used to fail.

One edge case: a sentence holding inline markup with its own closing tag would now be cut at that inner closing tag. I should check whether such texts reach this method. If a piece has no "</" at all, the pos>=0 guard keeps it whole. Paragraph counting uses its own split, so I think it is unaffected. A test should run Etiquetar on a theatre text through the real form, with paragraphs of two or more sentences. It should read back the sentence column and check that every cell is plain text, especially the last sentence of each paragraph.